The ActionDispatcher class does not compile. Its payment-status branch and its item-received callback refer to listing and SNAP payment classes (ItemListViewModel, ItemListLambdas, ItemGroup, SnapCpmPaymentViewModel, PaymentStatusParam) that do not exist anywhere in the project, and this blocks the build. The dispatcher should build again. The intro-content saving path must keep working. Any action type that has nothing behind it should fail loudly and not run silently.

Right now `apply` switches on `type`. Type 1 casts `target` to the intro repository wrapper and saves the intro content under the string `argument`. Every other type is sent to `SnapCpmPaymentLambda.onPaymentStatus`. The Consumer `accept` forwards to `ItemListLambdas.onItemReceived` with `ItemGroup.Item` casts. The dispatcher seems to merge several small callback objects into one class keyed by `type`. The listing and payment packages it imports are not in the project, so these imports and the two calls cannot resolve. I could write stub versions of those view models and lambdas, but that would invent behaviour nobody has defined.

I'll drop the dead imports. The `else` branch of `apply` and the body of `accept` will throw `UnsupportedOperationException` that names the type, so a misrouted call shows up at once and is not swallowed. The type-1 intro path stays exactly as it is. I'll also cut the doc comment down to describe only type 1. Something still needs a look: whoever builds an ActionDispatcher with those other types, or subscribes it as a Consumer, will now get an exception. I should search the callers and either remove them or confirm they are unreachable. A test should check that type 1 still calls `saveIntroContent` with the argument and value, and that any other type and any `accept` call throw `UnsupportedOperationException`.